GetCloudWatchAlarmTemplateGroup, a MediaLive operation, has a body parser and an error thrower, but nothing ties them together into a response deserializer the operation pipeline can use. The operation needs a non-streaming deserializer that sends non-success HTTP responses to the modeled error and builds a corrected response on success. That way it behaves like the other MediaLive operations getting the same treatment.

Today this file has deserializeGetCloudWatchAlarmTemplateGroupOperationBody, which fills a GetCloudWatchAlarmTemplateGroupResponse.Builder from the JSON payload and skips unknown fields. It probably also has throwGetCloudWatchAlarmTemplateGroupError, which I still need to confirm. What it lacks is an HttpDeserializer.NonStreaming implementation. Without one, the operation cannot turn an HttpCall into a response or a thrown service error. Sibling operations such as DescribeCluster, DeleteNode, DescribeNode and ListClusters each get the same small class, so I'm following that shape rather than writing a generic helper. Per-operation classes keep the typed builder and error function direct.

The class first checks call.response.status.isSuccess() and throws through the error function if it fails. Next it creates the builder and parses the body only when the payload is non-null, since an empty success response must still build. Then it calls correctErrors() before build(), so missing required members get defaults instead of failing. I need imports for isSuccess and HttpDeserializer. The operation's registration probably also has to point at this class, which still needs a look. Tests should cover three cases: a non-2xx response throws the modeled error, a null payload yields a built response, and a normal body populates its fields.